The app-start runner launches a screen under Robolectric and reports where it ends up, with the texts on screen and a screenshot. Screens that ask for runtime permissions, such as location, currently see them as denied. So the run shows a denial path or stalls, not what a user who allows the request would reach. The runner should start screens as though every permission the app declares has been allowed.

Right now the runner works out the activity name and package, builds the intent, applies any extras and starts the activity. It sets no permission state at all. Under Robolectric a dangerous permission counts as denied until someone grants it. Any screen that checks for location or camera therefore takes its denied branch. The screen the runner reports then differs from what a person would see after tapping allow.

I don't want a hard-coded list of permissions, because it would drift out of date. Instead I read requestedPermissions from the package info with GET_PERMISSIONS and pass that whole array to grantPermissions on the application's shadow. I do this right after the package name is known and before the intent is built, so even the first activity sees the grants. The manifest is what the app actually asks for, so granting all of it matches "a person who allows everything". requestedPermissions could in principle be null if the manifest declares none; this app probably declares several, but that case still needs a look. The class comment should say the runner now grants permissions. Since the runner is not a test, nothing new needs to assert this. The location test elsewhere grants ACCESS_FINE_LOCATION itself.